The reCAPTCHA dialog handler only works with the old validation presenter. The new code-entry page asks the user for a call with the code once the countdown runs out, and it must also pass the server's reCAPTCHA check. The handler has to serve that page.

Right now DialogCaptchaHandler keeps a ValidationPresenter as its owner. In fetchCaptcha it calls owner.requestSms(phoneNumber, captchaToken) and stores the result in owner.smsRequest before it adds owner.smsRequestListener. That ordering keeps the owner holding the latest in-flight request. The new NewValidationPresenter builds this handler in its constructor and calls captchaHandler.resubmit() from submit(). That doesn't compile until the handler accepts the new presenter. The new presenter has the same package-visible fields (phoneNumber, smsRequest, smsRequestListener), but its request method is the abstract requestCode(phone, captcha).

So I'll change the owner type and constructor parameter to NewValidationPresenter and call requestCode. I'll keep the assign-then-listen order and the showProgress call as they are. I'm not adding an interface shared by both presenters. I need to check whether anything still builds this handler with the old presenter and update or drop those callers. A test should confirm that after a captcha retry the owner's smsRequest is the same result that was returned and that the listener was added to it.